In the conversation bottom bar, the reaction picker does not follow the composer state. When the Reactions composer state changes, for example to a new part or a different conversation, the picker keeps the reaction reply, listener and ids from the first time it was shown. Reactions can then go to the wrong part or show stale choices. The picker should always reflect the current reactions state. Separately, the text composer column should not take on the modifier passed to the whole bottom bar.

In the `ComposerState.Reactions` branch, `ConversationReactionListener` is rebuilt on every recomposition, but it only reaches the view through the `AndroidView` factory. That factory runs only when the view is first created, so `ReactionInputView.setUpReactions` sees the reply, listener and ids from the first composition and never again. The existing comment says this outright. Any later `Reactions` state that lands in the same slot reuses the old view. A tap then reports against the old part and conversation.

I could move `setUpReactions` into the `update` lambda so it runs on each recomposition. However, I don't know whether `ReactionInputView` tolerates being set up more than once; it might duplicate children or reset animation state. That needs a look before relying on it. The smaller fix is to wrap the `AndroidView` in `key(composerState)`, so a different state value drops the old view and the factory builds a fresh one. That depends on equality. If `ComposerState.Reactions` is probably a data class, equal states keep the view, which is fine because nothing relevant changed. If it uses identity, any new instance rebuilds the view, which costs a little but is still correct. I will update the comment to describe the keyed behaviour and add the `key` import.

While I'm in this composable, I also notice the text composer's inner `Column` uses the outer `modifier` instead of a fresh `Modifier`. That applies the caller's modifier twice. It should be `Modifier.fillMaxWidth()`.

A test should switch between two different `Reactions` states and check that the picker reports the reply and ids of the second one. It should also check that recomposing with an equal state keeps the same view.